The group-buy list item layout now has further tappable elements: a countdown label, a check/details container, a pause button and a delete button. Tapping them currently does nothing. Each should trigger the same behaviour as its existing counterpart: pay, view group details, pause/continue, and end the group.

The item click handler in GroupBuyListFragment switches on view.getId(). It handles only tv_ok (pay, which is guarded against a null selectedGroupId), tv_cancel (opens GroupDetailsActivity_), tv_edit_info (pause/continue, depending on whether status is "Launching"), and tv_finish (end-group dialog). The new views tv_count_down, ll_check_container, tv_pause and tv_delete fall through the switch unhandled. The plan is to add each one as an extra case label stacked directly above the case it mirrors. That way the behaviour stays identical, including the null guard on pay, and I avoid duplicating the dialog code or pulling it into helpers.

Two other things are needed. The adapter probably has to register these ids as child-click views, and the layouts have to declare them; both need checking. Since tv_delete maps to the finish dialog, I should confirm the product wants "delete" to end the group and not remove it. A test should tap each new view and assert that it reaches the same action as its counterpart, including skipping payment when the id is null.